The invoice add/edit sheet looks up its text with bare numeric resource IDs: the title, the confirm button label, the fallback error message and the validation errors. Those numbers are hard to read, impossible to search for, and silently point at the wrong string, or at nothing, as soon as resources are regenerated or reordered. The same habit appears in the checkout and base activity screens. The screen should show exactly the same text as today, but every string it uses should be referenced by a named resource, so the code is readable and stays correct across rebuilds.

Right now InvoiceAddEditFragment calls getString with literal integers everywhere. The error path falls back to 2132017385 when the error text is empty. The title picks between 2132017262 and 2132017240 depending on isEditing(). The action button picks between 2132017906 and 2132017518. The validation block passes 2132018139 for the VAT input and 2132018136 for the company, tax, activity and city inputs. These values only mean something against one particular generated R table. Nothing ties them to a resource name, so a reader can't tell which text the user sees, and lint can't flag a stale ID.

The fix is to replace each literal with the matching R.string reference and import com.quavebex.dominos.R in this file. The names I'm using are invoice_error_message, invoice_edit_title and invoice_add_title, invoice_save and invoice_add, invoice_vat_error, and required_field for the four shared "required" messages. The four required-field validators already share one ID today, so they should share one name. I won't invent a separate resource per field, because that would change the resource set and not just the way it is referenced. I'm also not changing any logic. The takeIf fallback, the isEditing() branching, and the VAT length check of 9 behind FeatureFlags all stay exactly as they are. This is purely a referencing change.

Before I switch anything, I have to confirm that each named resource resolves to the text the old integer resolved to. The edit and add branches in particular must not get swapped, since a mix-up there would silently flip the title or the button label. I also need each of these names to actually exist in the string resources, probably in every locale folder that defines them. The same cleanup belongs in the other screens that use raw IDs: CheckoutEditUserInfoFragment, BaseActivity's force-update dialog, and BaseCheckoutDialogFragment. That last one also uses raw anim, drawable and color IDs, which need R.anim, R.drawable and R.color references too.

A test should pin down the visible text. Open the sheet in add mode and in edit mode, then check the title and the action button text against the expected strings. Trigger the error with an empty message and check that the dialog shows the fallback text. Submit an empty form and check that each input shows the expected required or VAT error.